Several camera tests answer the app's dialogs by hand, each repeating the same steps: find the latest dialog, pick a row, press a button, wait for the looper. ConnectionTest and CameraCommandsTest both carry this copy. Dialog answering should be defined once and shared across the camera tests, so the copies stay consistent.

In ConnectionTest, the test that keeps the camera from answering for a while fetches the latest AlertDialog through ShadowAlertDialog. It clicks item 1 through shadowOf, performs a click on the positive button and then calls idle(). CameraCommandsTest has a private answerDialog doing the same steps, plus a skip of the item click when the index is negative, and it first calls holdHeartbeat(). I want one version in CameraTestBase that both tests use. It should keep the negative-item skip so tests that only press a button still work.

The heartbeat hold should not move into the base. It is there because the command dialogs' buttons send without holding the heartbeat, and ConnectionTest deliberately runs its dialog while the camera is not answering. So CameraCommandsTest overrides the method, holds the heartbeat, and then calls super. The private method has to become package-private so it can override the base method. The now-unused imports (AlertDialog, ShadowAlertDialog, and in CameraCommandsTest shadowOf) go away. The existing assertions on whileUnanswered and camera.get(2002) should pass unchanged.